The loyalty tests cover folio awards and referral coupons, but two paths are untested. The first is the scratch-card screen, with its green and gold tickets. Scratching a card should reveal the drawn award, the award should be recorded on the server for that ticket, and the ticket counts should update. The second is applying a referral coupon that was used in the meantime. The app should show the server's refusal and must not record a second application. Both paths touch real rewards, so a regression here would show customers wrong awards or double-apply coupons.

Today the loyalty tests look at a participation's `folio_premio` and at referral coupons being applied. Nothing opens `RascaActivity`, and nothing applies a coupon that has changed on the server after the screen loaded. I want two tests that drive the real screens against the fake server state and check both what the user sees and what gets recorded.

For the scratch cards, I log in as Ana, start `RascaActivity` and wait for the `imageRasca` ticket strip. The counts read from the screen should start as "0" and "2". Tapping the first (green) ticket should show a single `ScratchView` inside `section_scratch`. A view that has not been laid out has zero width, and scratching it would do nothing, so I wait for the width to be positive before scratching. After that, participation V1 must gain a `folio_premio`. The screen must show "* " followed by the award's name from the `premiosRascaVerde` catalogue for V1's `premio`. Pressing "Terminar" should move the counts to "1" and "1". I check the counts again after reopening the activity, so they are read from the server and not just held on screen.

The gold ticket is the second child of the strip. It should lay out three cards. I scratch each one, again waiting for each view to have width. Then G1 must have a `folio_premio`, exactly three `sorteados`, and `estatus` "APLICADA". The screen must show the first name in the comma-separated `nombrepremio`. Checking just the first name keeps the test independent of how the full list is formatted.

For the coupon error, I open `ReferralsActivity` and wait for "Folio: C-901". Only then do I push an application with folio CUP1 into the coupon's `aplicaciones` on the server. This mimics the coupon being used elsewhere after the screen loaded. Tapping "Aplicar" and confirming in the AlertDialog should show "Cupón ya aplicado", the server's reason. The array must still hold exactly one entry, so the app has added no second application.

Several helpers are needed: `counts`, `find`, `scratch`, `award`, `referralCoupon` and `tapInDialog`. I still need to check which of them already exist in this class and write any that are missing. `scratch` has to simulate touches across the whole card; if it covers too little of the surface, the reveal will never fire. I also need to confirm that the fake server's scratch and coupon endpoints return the states these assertions expect.